The budget section of the report screen no longer builds against the current project. Its layout's view ids have been renamed, so the generated binding no longer has the properties this view refers to. The category adapter's list-setting method also has a different, readable name now. The view needs to line up with the current layout and adapter so the module compiles again. Behaviour must stay the same: the budget, used and month-remaining texts are filled in, the category title and list are hidden when there are no details, and the list shows the budget details.

Today `bindData` fills `budgetText`, `useText` and `monthText` on the binding. The month text has one branch for a negative remainder and one for a zero or positive remainder, and both pass through `Html.fromHtml`. When `budget.second` is empty, `bindData` hides `categoryTitleText` and `categoryList`, and shows them otherwise. It then hands the details to the adapter through a method with the unclear name `oOoo0o`. `initViews` attaches a vertical `LinearLayoutManager` and the adapter to `categoryList`. The layout ids now follow a tv/rv prefix style. The binding therefore exposes `tvBudget`, `tvUse`, `tvMonth`, `tvCategoryTitle` and `rvList`, and the adapter exposes `setList`, so every one of these references is stale.

I could rename the ids in the layout back to the old names. That would go against the prefix convention the rest of the project is adopting, and other code probably already relies on the new names. So I update the references here instead: the five binding properties in `bindData` and `initViews`, and the adapter call. The logic stays exactly as it is. The amount formatting, the percentage calculation with its fallback to 1 when the budget is not positive, and both month branches do not change.

The `setGone`/`setVisible` view helpers are being moved out of the shared extension file, and `isVisible` becomes a function call there. These calls still need to resolve to wherever the helpers now live, so I need to check the imports in this file. A test should bind a budget with an empty detail list and check that the category title and list are gone. With a non-empty list, they should be visible and the adapter should hold the same items. The three text views should be populated in both cases, including the negative-remainder case for the month text.